RowContentTypeFunction duplicates ContentTypeFunction line for line: the same items list and kind byte, and the same null content type for every index. The two should share one implementation so the null-content-type behaviour for report lists lives in one place.

Right now RowContentTypeFunction is a standalone Function1. It stores items and kind, and its invoke reads items.get at the index as an int, then returns null. ContentTypeFunction, the kind 3 class for the report rows, does the same thing. The only difference is which DeferredTask kind builds it, and kind 4 is the report entries. Keeping both bodies means any fix to the lookup has to be made twice.

I'll make ContentTypeFunction non-final and turn RowContentTypeFunction into a thin subclass. It keeps only a constructor with the same (List, byte) signature that passes both arguments to super, so existing call sites still compile. I could instead replace every construction of RowContentTypeFunction with ContentTypeFunction. Keeping the name is the smaller change and keeps the kind 4 label readable.

The items and kind fields are inherited, so anything that reads them keeps working, though that still needs a look. One thing changes: RowContentTypeFunction is no longer a direct Function1. It is one only through its superclass, so a reflective check on the exact class would now behave differently. ContentTypeFunction's doc comment should mention the kind 4 name. A test should pin down that invoke still returns null for an index that is in range and still throws for one that is out of range.